Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29 and 26. Readers have to know which release each number means, and some call sites need comments to explain them. I want these checks to use the named Build.VERSION_CODES values so the intent is clear. Behavior must not change.

In this collector the serial branch compares SDK_INT against literal 29 and 26. On 29 and up it stores ANDROID_ID under "Serial". On 26 through 28 it reads the serial only if READ_PHONE_STATE is granted. Below 26 no "Serial" key is added. The numbers stand for Q and O, so I replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those constants are compile-time ints equal to the old literals, so the bounds and the >= comparisons stay exactly as they are. The existing comments still describe API levels and stay accurate.

I am not adding a helper such as isAtLeastQ(). Each site has its own operator (>=, <, <=, ==, !=), and the named constant alone already makes the intent readable. The same substitution applies to other version checks across the project. Those do not include literals like 2002 for the window type, which is not an SDK level and needs separate thought. Tests should pin down unchanged branch selection at the boundaries: API 25, 26, 28 and 29 here.